The share actions in this package are typed against the generic no-argument and one-string-argument callback interfaces, but the rest of the share feature probably hands them different callback types, so the types do not line up. The success and failure callbacks given to ShareAction2, and the click handler and icon given to the share row lambda, need to be accepted as the types their callers really use. Sharing through a messenger app or a subject/body intent should still run the success callback, or report the failure message.

ShareAction2 stores `onSuccess` as an `Action` and `callback` as a plain Object. In `invoke()` it loads both before switching on `kind`. For kinds 0 and 1, a result that is not a `Failure` calls `action.invoke()`. Otherwise it casts `callback` to `Action1` and invokes it with the failure message: `detail` for kind 0, `extra` for kind 1. The default branch casts `owner` to `Order` and `extra` to `DataStore`, and also reads `this.onSuccess`. The two public constructors declare `Action onSuccess` and `Action1 callback`. Those are probably not the types the share screens pass, so I retype the field and constructors around `D3.a_2` for success and `D3.c_2` for the string callback.

`D3.a_2` still exposes `invoke()`, so the success calls only need their declared types changed. `D3.c_2` takes its string through a method named `e`, so both failure casts now call `e` with the same argument as before. `callback` stays an Object field, so only the cast moves. Wrapping each caller's lambda in an adapter to the old interfaces would also compile. I reject it because it adds an allocation and a layer the code gains nothing from. The class itself keeps implementing `Action`, since whoever runs it still expects that.

The kind 2 constructor and the `Order`/`DataStore` path still need a look. `onSuccess` is now typed `D3.a_2` there as well, so whatever that branch passes it to must accept it. The row lambda gets the same treatment: `onClick` becomes `D3.a_2`, the icon becomes `u0.e_2`, and the composer is cast to `V.q_2` before it reaches `showLabeledRow`.

A test should pin down that kinds 0 and 1 call the success callback when sharing does not fail. It should also check that on failure they call `e` with `detail` for kind 0 and `extra` for kind 1, not the other way round.